On the classified goods screen, tapping the direct-sale filter does not list the shop's goods that the server returns. The grid seems to keep showing whatever it held before, which is probably the first group's goods. After the tap, the grid should show exactly the shop's direct-sale goods from the server, so staff see the correct list for that filter.

In `ClssShopFragment`, the success branch for the direct-sale request fills `zhilist`, clears `uptype` when it was "refresh", calls `classShopAdapter.notifyDataSetChanged()` and then `grid_zhixiao.onRefreshComplete()`. The likely problem is that `grid_zhixiao` does not have `classShopAdapter` attached at that point. The same grid first loads the first group's goods, probably through a different adapter. Notifying `classShopAdapter` therefore changes nothing on screen, and if `classShopAdapter` was never created the call may fail outright. I could bind `classShopAdapter` once during setup, but the group listing would probably swap the grid's adapter away from it again. So I build a `ClassShopAdapter` over `zhilist` in that response branch and set it on `grid_zhixiao` there, before the existing notify. This makes the grid show the direct-sale list however it got there. Rebuilding the adapter on every load, refreshes included, may reset the scroll position. That seems acceptable, but I still need to check the load-more path so that appended pages are not lost.

The test logs in and sets `MainActivity.shopId` the way the main screen does, because the fragment reads that value. It then hosts the fragment and waits until the grid shows the first group's goods, so the tap cannot race the initial load. After clicking `lin_zhixiao`, it waits until the grid's adapter is a `ClassShopAdapter`. It then asserts that the grid's item count equals the number of stored goods whose `shopUnique` matches that shop.